The Dallavia screen content and its host hold the screen's state in a `Y_2<DallaviaUiState>`. That typed declaration no longer matches how the state holder type is declared, so the screen no longer builds. The screen must build again and behave exactly as before. The top-bar action is enabled once a class is chosen or the event with id 0 is selected. The event list gets the current state, the progress indicator follows `showProgress`, and the error and success-link dialogs follow `displayError` and `showDallaviaSuccessUrl`.

`DallaviaScreenContent` is a composable function object with two kinds. Kind 0 draws the top bar action, and kind 1 draws the padded body. The public constructors differ only in argument order. Everywhere, it reads the screen state through `uiState.value` and uses its fields directly: `selectedClass` and `selectedEvent` for the enabled flag, the whole state for `EventListScreen.content`, `showProgress` for the indicator, `displayError` for the error dialog and `showDallaviaSuccessUrl` for the link dialog. `DallaviaScreenHost` stores the same holder with the same typed declaration. The problem is that `Y_2` is probably not generic the way these declarations assume, so `Y_2<DallaviaUiState>` does not resolve.

I could redeclare or wrap the holder so it carries a type again. That would spread into every place that creates or passes it, and those are other files. The narrower fix is to use the plain `Y_2` in the field and both constructors, and in the host. At each read, I cast `value` to `DallaviaUiState`. I also import `y0.*` next to the specific `y0` imports, probably so any other members of that package the file refers to resolve, which still needs a look. The swapped-order constructors still differ by parameter types, `Y_2` against `DallaviaActivity`, so overload resolution and the kind they choose stay as before.

For the enabled flag, I cast once into a local and read both fields from it, rather than casting twice. That also means both conditions are checked against one snapshot of the value. The body reads `value` several times, once for the event list, once for progress, once for the error and once for the URL. I cast at each site, which keeps the existing read pattern and ordering. The composer group calls (`S` with its keys, matched by `p(false)`) stay exactly where they are. An unmatched group would break composition, as the existing comment warns.

The risk in casting is that a value of another type, or null, would throw at runtime. This silently relies on whoever creates the holder to put a `DallaviaUiState` in it. Where the holder is created, probably in the activity, it needs a check that this is always so. The host passes its holder into this content, so both must agree. The other state classes changing alongside, such as defaults on `ClubNewPostUiState`, do not affect this file.

A test should build kind 0 with a state whose `selectedClass` is set, and another with no class and `selectedEvent` id 0. The action should be enabled in both cases and disabled otherwise. For kind 1, it should check that the indicator appears only when `showProgress` is true. It should check that no error dialog shows while `displayError` is null, and that the link dialog appears exactly when `showDallaviaSuccessUrl` is non-null. Swapping the constructor arguments should still select the other kind.